The shape-style getters on ShapeFormatAdapter, getShapeStyleP and getShapeStyleQ, still refer to the series and point info types as nested members of ChartInfo. Those types are becoming standalone top-level types, so these methods need to return and build the standalone types. Otherwise the adapter stops compiling and falls out of step with the interface it implements.

Right now getShapeStyleP creates a ChartInfo.ChartSeriesInfo, hands it to PlaybackOptions.getShapeStyleP and returns what comes back. getShapeStyleQ does the same with ChartInfo.ChartPointInfo and PlaybackOptions.getShapeStyleQ. Since ChartSeriesInfo and ChartPointInfo are being moved out of ChartInfo as standalone types, the qualified names here no longer resolve. The plan is to use the bare names in both the return types and the constructor calls. The behaviour stays the same: build an empty info object, let PlaybackOptions fill it, return it.

Because both methods carry @Override, the declarations in E (or whichever interface declares them) and in PlaybackOptions must switch to the same types, or the overrides break. I also need to check this file's imports. If the new types live in a different package, explicit imports are needed, and any ChartInfo import that is no longer used should go. Nothing here changes at runtime, so a successful compile is the main check. A small test could still call each getter and assert the result is non-null and of the expected type.